The command test for exhibition entities asserts the raw invulnerable flag, which is a storage detail rather than the behaviour we care about. It should instead confirm that the spawned exhibit actually refuses damage, so the test keeps guarding what players experience.

In ComandosTest, each spawned exhibit is checked in one combined assertion for no AI, silence, the invulnerable flag and persistence. isInvulnerable() only reports the stored flag. An entity can be immune to damage through other means, such as an override of isInvulnerableTo, and could even have the flag set while still being damageable by some sources. So the assertion is probably tied to how immunity is implemented rather than to whether it holds. I will keep noAi, silent and persistence as flag checks, since those flags are the behaviour itself.

For immunity, I want to ask the entity directly with isInvulnerableTo, using the test's level and a generic damage source from nivel.damageSources(). Generic is a neutral choice that carries no attacker or special bypass. Sources that bypass invulnerability, such as the void or a creative player, are intentionally left out. The other checks stay as they are: ground height, the EXPOSICION tag, the theme tag, and the custom name.